When an app wall's Mine-page entry sits inside an EntryView and the host app registers its own entry click listener through setOnEntryClickListener, tapping an app icon in the entry still goes straight to the built-in app detail screen and ignores that listener. Taps should reach the listener the host set, keeping the detail-screen behaviour as the default. This matters so hosts can route entry clicks themselves.

Today EntryAdapter's item click walks up the view parents looking for an EntryView. If it finds one, it calls jump2InfoPage with the AppInfo at the tapped position. That skips EntryView's itemListener, which setOnEntryClickListener replaces, so a custom listener never sees taps from this adapter. The fix is to send the tap through the EntryView's itemListener, passing the view and the adapter position. The default listener already maps a position in AppWallMgr.getEntryApps() to jump2InfoPage, so the default behaviour stays the same. openInfo therefore takes a position instead of an AppInfo, and only the fallback with no EntryView looks up apps[position] and starts AppInfoActivity as before. itemListener is private, so it has to become internal for the adapter to reach it.

One point needs checking. The default listener indexes getEntryApps(), not the adapter's own apps list, so the two lists should line up for positions to match. The NO_POSITION guard stays as it is. A test should set a custom entry listener, tap an item, and check that the listener gets that position and no detail screen opens. It should also check that without a custom listener the detail screen still opens.